The login screen no longer matches the pieces it is built on. Its code still uses the old names for the user, password, demo and registration views. It also uses the old view model factory and the old name for the successful-login event. Because of this, the screen does not build against the current layout and view model, and the app cannot get from the splash screen to login. Starting the app should end on the login screen, showing user, password, submit, demo, registration and settings. Demo login, registration hand-back and login state handling should behave as before.

LoginActivity reads its views through the generated binding. It uses the fields userInput, passwordInput, demoButton and registrationButton throughout: to fill the demo credentials, to fill credentials returned from RegistrationActivity, for focus order and the IME action, for enabling and disabling in setLoading, for visibility observers, and in attemptLogin. The focus setup already passes R.id.login_password as the next-focus target. That tells me the layout ids follow a login_ prefix. The binding derives field names from those ids, so the fields the activity expects no longer exist, and the code must use loginUser, loginPassword, loginDemo and loginRegistration.

The view model side has drifted the same way. The activity builds its view model through LoginViewModel.Factory, and handleState compares against LoginEvent.LoggedIn.INSTANCE. The view model now offers ActivityViewModelFactory, which takes the activity, and a Success singleton for a completed login. I am renaming the references and keeping the logic. Loading and Success are still compared to their single instances, Failure is still matched by type, and anything else is ignored. I am updating the KDoc-style comment above handleState to say Success, so it does not describe an event that is gone.

I am choosing to rename rather than add aliases or a compatibility layer. The names come from the layout ids and the view model, and the activity is their only consumer here. Keeping old names alive would only hide the mismatch. All uses change together, and the order of operations stays the same. The demo button still fills "demo"/"demo" and then calls attemptLogin. Returned credentials are still written into the fields before attemptLogin, which reads the fields at call time. When a session exists, the username is prefilled and focus moves to the password; otherwise the user field takes focus. The settings button still starts NewSettingsActivity with request code 3781, and registration still uses 3782.

A few spots need care. setLoading disables the user and password fields, submit, demo and settings together, so a second login cannot start mid-attempt; the user, password and demo fields there have to move to the new names. The submit and settings views keep their submitButton and settingsButton binding names in this file. The new test refers to R.id.login_submit and R.id.login_settings, though, so I probably need to check that those binding names still resolve against the layout. The two observers switch demo and registration visibility from getLoadingState and getSyncingState. Only the target fields change there.

Other code changes with this. InitializationActivity now calls LoginActivity.createIntent directly instead of through Companion, so the activity needs to expose createIntent as a static. That needs a look elsewhere in this file. Other call sites in the project are changing too: the user name comes from getAccount().name, and the component uses SessionManagerFactory.of. These are part of getting the app to build and start, but they do not touch this screen's logic.

The test that matters starts the app through the splash and asserts that the current activity is LoginActivity. It then checks that each of login_user, login_password, login_submit, login_demo, login_registration and login_settings is found and shown. That pins both the id-to-binding link and the navigation from InitializationActivity. A second case seeds a database at version 20, below the schema the app still upgrades. It expects the app to stay on InitializationActivity with a dialog showing the initialization_error string, so a failed start never reaches the login screen.